On first launch after a fresh install, the home page starts several background downloads, and they may all try to open the local database at once while it does not exist yet. The database should already exist, created once at startup, before those parallel downloads run, so they do not race to create it.

MainActivity is the launcher and the screen a tapped notification opens. Right now it only sets up garmevo_login_check preferences, gives the install a unique_device_id, registers with GCM and routes to the home page or login. It never touches SandiskDatabaseHandler. The first code to open the database is probably the next screen's background downloads, which run in parallel. If two of them trigger creation at the same moment, the schema build can collide.

The simplest fix is to make one cheap database call on the main thread in onCreate, before anything else is launched. Calling numberOfCustomer() on a new SandiskDatabaseHandler should force the helper to open and create the tables. I'd rather do this than add locking to each download task. It belongs before the login/home branch so it covers both paths. A comment explains why the call is made. Tests that sign in and then open reports should still pass with the database already there.